On the product sort screen, filtering by a price range passes an empty page number instead of page one. Also, when a load-more request comes back with nothing to add, the page counter stays advanced and the loading footer can get stuck. Paging should stay consistent in both cases.

Right now, when either price bound is filled in, the refresh path calls fetchSortDetail with an empty string as the last argument. The no-price branch passes "1". That last argument is probably the page number, so the price-filtered query asks for an unspecified page, and later pagination has no defined starting point. Passing "1" makes both branches start from the first page, and I don't need a separate reset path for this.

In the response handler, recyclerViewl.loadMoreComplete() only runs inside the branch that appends data and calls notifyDataSetChanged. When a load-more produces no new items, nothing clears the loading state. pageNumber has probably already been incremented, so the next attempt would skip a page. I'll add an else branch that runs while isloading is true. It steps pageNumber back, but only when it is greater than 1 so it never drops below the first page, and then calls loadMoreComplete. A test should check that a price-filtered refresh requests page "1". It should also check that an empty load-more leaves pageNumber where it was and stops the footer.